In LogoUtils, the remembered horizontal and vertical offset states are typed as a generic holder and then cast again to the sheet-state holder type when they are passed to OffsetProvider. The double cast is confusing and easy to get wrong. The offset states should carry their real type from the point they are remembered, so the code reads clearly and behaves the same.

Right now the composable remembers offsetX and offsetY through T.c_2.L, casts each result to b0_2, and then recasts both to runtime.SheetStateHolder inside the OffsetProvider call. OffsetProvider needs the SheetStateHolder type, so the b0_2 typing is only an intermediate step. It hides what the values really are, and a wrong cast would fail at the call site instead of where the value is remembered. I plan to cast to runtime.SheetStateHolder once, when offsetXState and offsetYState are read back, and pass them to OffsetProvider without a cast.

I am leaving rotationState and scaleState as b0_2, because nothing here shows they go into anything that needs SheetStateHolder. Other uses of offsetXState and offsetYState in this block probably still compile against the narrower type, but I should check them. Runtime behaviour stays the same, since the cast already happened before. A test should confirm that the logo still shows its offset and that the remembered states survive recomposition.